The comment above the conversation-deletion loop in ConsultationsRepositoryImpl contradicts itself. It says remote nodes are only read and rows are removed locally alone, then says entries are hidden on the server too. It should give one accurate account of what deletion does.

Above the mapAsync loop that sends each id to deleteChatConversation or deleteCallConversation there are two comments. The first says each id's remote node is read as T and collected only when it deserializes and a matching local row exists. It adds that the remote nodes are only read and rows leave the local store alone. The second says each entry is hidden on the server so a later page load does not bring it back. Both cannot be true, and a reader cannot tell which one describes the code.

The later comment, with its stated reason about page loads not restoring items, probably reflects the intent. I still need to check that both helpers really write the hidden state remotely before I rely on it. I will merge the two into one comment that says the node is read as T and hidden remotely, and keep the collection condition. No code changes, so no test is needed.